The home Chinese-class guide overlay places its bubble in the wrong spot. The anchor location passed in is in window coordinates, but the bubble's margins are measured from the guide's container. On screens where that container does not start at the window origin, the bubble sits too low or too far right. It should line up with the anchor.

Right now setAnchor takes the anchor's x and y and copies them straight into the bubble's leftMargin and topMargin. The top margin is shifted up by the bubble's measured height, and both values are clamped at 0. Those margins are relative to the guide, which is added to android.R.id.content. The location is probably taken in window coordinates, so any offset of the content view inside the window, such as a status bar or toolbar area, goes into the margins twice. My fix reads the parent's position with getLocationInWindow and subtracts it from x and y before setting the margins. This keeps the existing Math.max(0, …) clamp and the bubble-height shift. A null or non-View parent leaves the origin at zero, which means the current behaviour.

This only works once the guide has a parent. The show helper currently calls setAnchor before content.addView, so I have to move the call to after addView. BroadcastCaptionGuideView has the same problem in setAnchorY, so it gets the same treatment. A test should check that when content sits at a non-zero window offset, the bubble's margins equal the anchor location minus that offset, and that the clamp to 0 still holds.